The MFA portal flow reads its SSO portal URL and environment portal URL from a config reference of its own, while the ticket exchanges already read the shared authentication config. Both should come from the one shared config so the login-token request always targets the configured portal.

Right now the runnable builds the ITLoginTokenRequest from mobileAuthConfig.ssoPortalUrl and from mobileAuthConfig.getPortalUrl(environment), asserting both with !!. The GC exchange already pulls its integrityTokenProvider from AuthenticationHelper.getConfig(), so the flow has two ways of reaching configuration. I'll read both values through AuthenticationHelper.getConfig() and import it. I'm not introducing a new field for the config, because a cached copy could drift from the shared one. The existing !! assertions stay. A missing portal URL still throws, and the surrounding catch still reports it to the caller as an EXCEPTION error.

The same pass brings the other flow callers in line with the activity's current members. reportError and showMfaError become sendErrorToCaller, isFlowActive becomes resumed, and advanceToStep becomes showFragmentForStep. The GC exchange now wires the exchanger's emitter explicitly and reads the renamed OAuth1ConnectDataWithMFA fields. For tests, I'll check that a config without a portal URL produces an EXCEPTION error, and that a complete config builds the request from the shared config's URLs.